In the video course list, free courses (price at or below zero, or chargeType "no") show no price label at all, so users can't tell that they're free. The price area should always be shown, reading "免费" for free courses and a formatted price like "¥12.50" otherwise.

In the adapter's convert logic, I compute `b` from `TextUtils.equals("no", item.getChargeType())`. When `much <= 0.0 || b`, I hide `tv_video_course_much`. A few lines later, the same condition sets that view's text to "免费". So the free label gets written into a view that is already invisible and never appears. The comment above this code even says the price view should read "免费" for free courses, so the hiding contradicts what's intended.

The fix is to make the view always visible and leave the text choice to the existing ternary. I don't want to duplicate the condition in a visibility branch. Because views are recycled, I still want an explicit `setVisible(..., true)` on every bind, not just deleting the hide call. That way a recycled row can't keep a stale hidden state if anything else ever toggles visibility. A test should bind a zero-price item, a chargeType "no" item and a 12.5 item, then check that the view is visible with "免费", "免费" and "¥12.50" respectively.